The custom keyboard text field misbehaves in three ways. It crashes when its context is not an Activity, for example when it is inflated with a wrapped context. The outside-touch listener it installs on the page's root content view keeps the field, and with it the whole view tree, alive after the field should be released. The clear button's tap area leaves out the drawable padding, and tapping it can leave the field stuck in a pressed or pending long-press state. The field should work with any context, should not leak, and should clear text cleanly across the whole icon area.

Before moving focus, the field casts getContext() straight to Activity to hide the system keyboard. A field inflated through a ContextThemeWrapper, or built in some other non-Activity context, throws ClassCastException there. I will make the hide call conditional on an instanceof check. If there is no Activity there is nothing to hide through KeyboardUtil, so skipping the call is fine and requestFocus and the dialog setup still run.

The outside-touch handler is an anonymous OnTouchListener created inside an instance method. It is set on contentView.getChildAt(0), and because it is an inner class it holds KeyboardEditText as its enclosing instance. That child lives as long as the page, and each field attached later replaces the listener. Until then, a detached field stays strongly reachable from the root view, along with its dialog, its listeners and the rest of its view tree. One option is to remove the listener in onDetachedFromWindow. That doesn't fit, though, because another field may already own the listener and I would be clearing it. Instead I will build the listener in a private static method that only gets a WeakReference<KeyboardEditText>. On ACTION_UP it dereferences the field and calls onInputFinish only if the field is still alive. Swallowing ACTION_DOWN and returning false otherwise stays as it is.

The clear-button hit test currently starts at getWidth() - getTotalPaddingRight() + getPaddingRight() - 5dp. That start sits after the compound drawable padding, so taps on the gap between the text and the icon fall through. I will drop the getPaddingRight() term, so the area starts 5dp before the full right padding region and ends 5dp past the width. With width 300, total right padding 60 and 5dp equal to 10px, the start is 230. I will update the comment's example to match.

The second clear-button problem is that on the matching ACTION_UP the code returns false without calling super. The ACTION_DOWN has already gone through super, so the view remains pressed and the long-press callback is still queued, which can open the text selection menu later. I will copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. That resets pressed and long-press state without letting super treat the up as a click. Then setText("") runs and the method still returns false. Taps outside the area keep their current path.

Tests should cover these points. Attaching and tapping the field with a ContextThemeWrapper context should not throw. After a field is detached and dereferenced while its listener stays on the content view, it should become collectable, and an ACTION_UP on the content child after collection should do nothing. A tap at start + 1 in the padding gap should clear the text, while a tap at start should not. After a clear tap, isPressed() should be false and no long press should fire.